When one of the id-taking factory methods on CArgument (newMoveRight, newText, newPanel and the rest) is called and the underlying creation does not produce an element, the method throws a NullPointerException instead of reporting the failure. Callers such as model importers or scripted edits that pass an explicit id are then interrupted by an unexpected exception rather than a result they can check. These methods should behave like their position-only counterparts. If nothing is created, they should quietly return null without touching anything, so callers can handle the missing element in the usual way.

Every id-taking factory on CArgument follows the same shape. It delegates to the overload that takes only x, y, width and height. It then calls obj.transact("SetId", ...) to run EcoreUtil.setID(obj, id) inside a transaction, and returns obj. The position-only overloads carry the real creation logic. I can't tell from how the id variants use them that they may yield null. In that case the id variant dereferences null at the transact call and throws a NullPointerException before returning.

I should still look at why the position-only overloads return null. Probably they refuse to create when a containment rule or some creation precondition fails. Whatever the reason, the id variant has nothing sensible to do with a missing object. It cannot assign an id, and there is no transaction to run. The consistent behaviour is to pass the null straight through, which is what the underlying overload already tells its own callers.

I prefer an early guard, if obj is null return null, placed right after the delegating call in each method. It keeps each method's shape the same and skips the transaction entirely when nothing was made. Wrapping the transact call in a null-conditional block would also work, but it nests the success path. I also considered moving the guard into a shared helper that takes the object and the id. That would touch many methods' structure just to save one line each. These methods are clearly written in one uniform template, probably produced from a single pattern, so the fix has to be applied the same way to every one of them. I count roughly three dozen, from newMoveRight through newBottomNavBar. I'll use the early return in each for consistency.

As for edge cases, the id value itself is not checked. A null or duplicate id still goes to EcoreUtil.setID exactly as before, and that is out of scope here. The guard only covers the object being null. When creation succeeds, behaviour is unchanged: the same transaction name, the same setID call, the same returned object. I also need to make sure the lambda still captures obj as effectively final. The guard doesn't reassign it, so that holds.

Other classes in the project probably expose the same id-taking factory template, for example other container node types. They would have the same dereference and need the same guard, and I'll search for the "SetId" transact pattern to find them. Callers that previously assumed a non-null return, or that relied on the exception, should be checked too. Wherever they now might receive null, they need to handle it.

A test should set up a CArgument where the position-only creation returns null for some element type. It should then call the id variant and assert that it returns null without throwing. It should also assert that no element with that id ends up in the model. A second test should confirm the normal path still works: creation succeeds, the returned object carries the given id, and it is the same object the position-only call would have produced. Covering a few representative element types is enough, since the methods share one template.